The status page rendered by the Widow servlet is hard to read and maintain. The code that lists the available load agents, the resource agents, the current load tests and their per-instruction results uses cryptic local names: an iterator called `otr`, a counter called `a`, and a variable `as` that means an `Agent` in one loop and a `MasterLoadTest` later on. I want this section to use names that say what each variable holds, so the next person can follow it. The HTML the page produces must stay exactly the same.

The page-rendering part of the servlet writes several sections to `pw`. One reused `Iterator` named `otr` walks the load agents from `AgentManager.getLoadAgents()`. It then walks the resource agents from `AgentManager.getResourceAgents()`, the test IDs from `console.getTests()` twice, and finally the resource agents again for the statistics tables. An int `a` counts the agents printed in each of the first two sections. If the count is zero the page prints "None", and the count is reset to 0 before the next section. Inside the two agent loops `as` is a block-local `Agent`. After those loops end, a method-level `MasterLoadTest as` is declared and reused for both test loops. The code compiles because the scopes don't overlap, but the same short name stands for two unrelated types within a few lines, and nothing about `otr` or `a` hints at its purpose.

The fix is a straight rename with no change in behaviour. `otr` becomes `iterator`, `a` becomes `agentCount`, the block-local `as` in the agent loops becomes `agent`, and the `MasterLoadTest` variable becomes `loadTest`. Every use has to follow: the `hasNext()` and `next()` calls, the `getName()` calls, the `agentCount == 0` checks and resets, the `getOptions().getId()` calls in the Run/Pause/Remove links, and the `getInstructionResultList()` call. The final resource-agent loop already uses `thisAgent`. There only the iterator reference changes.

I'm deliberately not going further. The two agent-listing loops are nearly identical and could become a helper taking an iterator and a heading. I could also give each section its own scoped iterator instead of reassigning one. Both would be reasonable, but they change structure rather than naming and make the change harder to check at a glance. The sources hand back raw `Iterator`s, so the `(Agent)`, `(Long)` and `(MasterLoadTest)` casts stay as they are. I'm leaving `bob`, `ir`, `rl` and `thisAgent` alone too. `bob` is as unhelpful as `otr`, but it's local to the agent-name loop and renaming it can come separately.

The things to watch are collisions and shadowing. A lower-case `iterator` variable next to the `Iterator` type is legal Java. I still need to check that the method doesn't already declare `iterator`, `agentCount`, `agent` or `loadTest` anywhere, including in earlier parts of the method or as fields I'd accidentally shadow. The block-local `agent` in the two loops ends before `loadTest` is declared, the same as the old `as` did, so scoping is unchanged. The `System.err.println(ir)` debug line stays exactly as it is.

Nothing else should need to change. Every renamed variable is local to this method, so callers, the `cmd` handling and the HTML links stay the same. The string literals in `pw.println` are untouched, including `Widow?cmd=run&id=`, `pause` and `remove`.

A test should pin down that the rendered page is byte-for-byte the same as before. With no load or resource agents registered, each agent section must still print "None". With agents present, their names must appear in order, and the counter reset must not leak between the load-agent and resource-agent sections. With one or more tests loaded, each row must carry the right name and ID, with Run/Pause/Remove links using that ID, followed by a "For Test" table per test. Capturing the servlet output into a `StringWriter` before and after the rename and comparing them is probably the simplest way to check this.